When a user reports someone from the report sheet in a live room and then closes the sheet before the server answers, the result toast ("举报成功！" or "举报失败，请稍后重试！") is built from the sheet's host activity, which may no longer be attached. The toast can then fail or go missing. The user should always see the outcome of a report, whether or not the sheet is still on screen.

In ReportDialog, reportRequest enqueues the LiveAPI reportUser call. Both onResponse and onFailure show a toast built from getActivity(). If the user dismisses the sheet while the request is in flight, the fragment is detached and getActivity() returns null. A toast built with a null context probably throws and crashes, and it certainly cannot show the result. Success still means a non-null body with code 0, and every other case shows the failure text. That logic stays as it is. The only problem is which context the toast uses.

Other screens in this round handle late answers by dropping them, with an ActivityUtil.isAvailable or getActivity() != null check. That fits the group screens and the profile dialog, because those callbacks update views that are gone. Here the toast is feedback the user is waiting for, and it needs no view. So I build it from MainApplication.getContext() instead of returning early, and I import MainApplication. I leave the dismiss() calls in place. Whether dismiss() on an already-closed dialog is harmless still needs a look. I also update the method's doc comment to say the toast does not depend on the sheet still being attached. A test should open the dialog, trigger a report, dismiss the dialog, then deliver a success, a non-zero code and a network failure, and check each time that the right toast shows and nothing crashes.